The comment above the foreground-and-timer check in NextMeetingUpdaterThread reads awkwardly. Its parenthetical about a reconnect and its semicolon-joined clauses make the reason for re-reading both values hard to follow. It should be reworded so future readers grasp the race quickly. Behaviour stays the same.

The code after the wait loop checks `activity.activeInForeground` and `activity.autoUpdateNextMeetTimer == null` once more before scheduling the refresh. The comment explains why. The foreground flag can change after the loop exits. The timer can also have been set already by a thread from an earlier connection that was waiting too, and that thread's timer must remain the only one. The current wording packs this into one sentence with a semicolon and a parenthetical "(a reconnect meanwhile)", and "so is the timer" is ungrammatical, so the point gets lost.

I'll split it into two sentences. The first covers the flag. The second says the timer too may have been created meanwhile by an earlier connection's thread and stays the only one. I'll drop the parenthetical, since "meanwhile" already covers it. Only the comment changes. The condition, the logging and the scheduling stay exactly as they are, so there is nothing new to test and other code needs no changes.